The app's plain GET and POST helpers build and keep their own OkHttp client with fixed 15-second timeouts. Because of this, they bypass the client the network layer sets up, which is the one that applies the host setting. Requests made through these helpers, such as the white-list download and the user-settings post, should go out on the same client as the rest of the network layer, so they behave the same way.

Right now NetworkUtils.getClient lazily builds a private OkHttpClient. It uses double-checked locking on a volatile field and sets 15-second connect, read and write timeouts. Everything in this class that sends a request goes through getClient. The retrofit path in SsOkHttp3Client already calls HttpConfig.getOkHttpClient. So the app ends up with two separate clients, and only one of them is configured by the network layer, including its host handling. The fix is to have getClient simply return HttpConfig.getOkHttpClient() and to drop the cached field.

I'm not copying the host logic into this class, and I'm not keeping a second client. Doing either would let the two paths drift apart again. One consequence is that the fixed 15-second timeouts are no longer set here. Whatever timeouts HttpConfig's client carries are what apply now, and I still need to check what those values are. The lazy init and locking also disappear from this class, which means HttpConfig has to handle being called from several threads at once. The newer callers like WhiteListDownloadThread and SendUserSettingsThread call executeGet and executePost, so they pick up the shared client automatically. The TimeUnit import may now be unused here. A test should check that a request made through executeGet ends up on the HttpConfig client, and that a non-2xx status still throws HttpResponseException carrying the status code.